The generated bean path classes cannot be used to describe their tables. A column path has no bean path and no database name, since getDatabaseName returns null. Asking a table path for its columns or related tables also gives nothing. The generated classes need to build column paths from a parent table path, a Java name such as CHANGE_TYPE, a database name, a value type and a flag. Each column path should then report the bean's COL_ value, prefixed by any relation names, and its database column name. Query-building code depends on both.

Right now BeanColumnPath has a single constructor, which passes nulls to super and keeps nothing. m_databaseName is a final field initialised to null, and getDatabaseName returns null. The generated path classes call a five-argument form: parent table path, Java name, database name, value type and a boolean flag. That form does not exist yet. I am dropping the inline null initialiser on m_databaseName and assigning the field in both constructors, so getDatabaseName can return it. m_columnOid stays null, and the flag is not kept. The new constructor gets its bean type from the parent, because B is the parent's bean type. It builds the path with the parent's concatenatePath, which must treat an empty or null parent path as adding no dot. A root column then gets its bare bean path, and "conversions.comments" comes out under a relationship. This relies on BeanPath finally storing its fields and concatenatePath being implemented, which both happen alongside this.

The bean path is the COL_ value, which is the Java name in camel case. I could look up the bean's COL_ constant by reflection. Deriving it is simpler: lower-case the name, split it on underscores, and capitalise each part after the first. ORGANIZATION1_OID has to give "organization1Oid", with the digit staying attached, and single words like NOTIFY or NAME are just lower-cased. A test should compare against the real COL_ constants: DataAudit.COL_ORGANIZATION1_OID, ConversionJob.COL_DISABLE_FIELD_STAT_GEN_INDICATOR, and a prefixed path two relationships deep. It should also check that getDatabaseName returns names like "ChangeType" and "DisableFieldStatGen".